FlowData is declared Serializable, but serializing it fails with NotSerializableException as soon as its data list holds any entries. The entry type is not serializable, so a strip of exhibition entries can't be passed or saved through Java serialization. A filled FlowData should serialize together with its entries, and a test should guard this.

FlowData implements Serializable, and its own class comment says its nested DataDTO does not. Java serialization walks the data list and throws NotSerializableException on the first DataDTO. An empty list hides the fault, so anything that only uses empty responses never sees it. The fix is to make DataDTO implement Serializable as well. Its fields look like plain Strings, so nothing further down the graph should block it. I'll update the class comment, which currently documents the failure.

The test belongs in the exhibition tests next to the strip screens. It builds a FlowData through Gson from JSON that has one real entry, with a title and a jump_id, so the list is non-empty. It then writes the object to an ObjectOutputStream over a ByteArrayOutputStream. The test just has to finish without an exception, because the throw is exactly the failure. The entry must be present, since an empty list would pass even before the fix. No other envelope here is declared Serializable, so none has the same gap.